The "make a QR code" screens, the map-based location maker among them, pass bare numbers for the code format (5 for a location, 1 for a card, 8 for Wi-Fi and so on) and for where a result screen was opened from (2). They save the same numbers into made-code history. The map screen also has misspelled handler message names, hard-coded layout values of -2, -2 and 81, and an inflate that fails unless the popup layout's root is a TextView. The code should read clearly and keep every existing value and behaviour. Format numbers must stay in step between makers, result screens and history.

Today the location maker builds a SiteInfo from the tapped point. It starts SiteActivity with three extras: CONTENT as the info text, FORMAT as 5 and FROM as 2. It then stores the record in DataCache through addMakeQRCode, again with 5, and finishes. The card, Wi-Fi, apk, phone, website and text makers pass and store 1, 8, 7, 6, 4 and 3 the same way, though the card maker stays open, and all of them send FROM as 2. Comments in those files already have to explain what the numbers mean, for example that format 1 is what history maps back to CardActivity. That tells me the meaning lives only in the reader's head. A typo in any one maker would send a result screen or a history entry to the wrong place without any warning.

The need is to give those numbers names that every maker shares. I'll use QRCodeType constants (SITE, CARD, WIFI, APK, PHONE, WEBSITE, TEXT) for the format and FromType.FROM_MAKE for the origin. I'll use them both in the intent extras and in the addMakeQRCode calls. The values are already persisted in history, so each constant must equal the number it replaces. SITE has to be 5, CARD 1, WIFI 8, APK 7, PHONE 6, WEBSITE 4, TEXT 3 and FROM_MAKE 2, and they should be ints so that putExtra and the reading side still agree on the type. I could define local constants in each activity, but that would repeat the drift risk I want to remove. A single shared definition is the point. The receiving activities and the history code that map formats back to screens probably still compare against literals and need a look, but this file only has to send and store the same values.

In the map activity itself, the handler codes REOCODER_RESULT and REOCODER_ERROR are misspellings of "geocoder". They are private static finals used only by the handler and the reverse-geocode callback, so renaming them to GEOCODER_RESULT and GEOCODER_ERROR changes nothing at runtime. Their values 0x000f0002 and 0x000f0003 stay distinct from FIRST_LOCATION, which is the only requirement the comment states.

The popup is inflated from R.layout.map_popup and cast to TextView. The comment warns that the cast throws if the layout root changes. The code after the cast only adds the view to the map and sets an OnClickListener, and both work on any View. Dropping the cast removes that fragility, provided the popUpView field is declared as a View rather than a TextView; I need to check its declaration. The layout params currently pass -2, -2 and 81. I'll switch to MapView.LayoutParams.WRAP_CONTENT and BOTTOM_CENTER. WRAP_CONTENT is -2 in Android. I believe BOTTOM_CENTER is 81 in this map SDK, which would be Gravity bottom combined with centre-horizontal, but I'll confirm that before relying on it so the popup stays anchored exactly where it is now.

Two smaller cleanups fit here. In startScanningActivity, MakeQRSiteActivity.this can become plain this, because the method belongs to the activity itself and not an inner class. In the apk maker the same holds for the adapter and loading dialog constructors. There, a stray semicolon after the handler's handleMessage body can also go. In the Wi-Fi maker, the local named generator is really a Wifi, so I'll rename it to match. That file's comment also needs to say "wifi text" instead of "generator text".

A test should pin down the values of the shared constants against the old literals, because existing history rows depend on them. For each maker, it should check that the intent carries the same FORMAT and FROM integers as before and that the stored record uses the same format. For the map screen, the popup should still inflate and accept clicks.